The login screen's code refers to its views by generic or misleading names. The "move to password reset" link is called a submit button, the privacy policy container is called an error group, and the email and password fields use names unlike the other account screens. Anyone reading the login flow can easily mistake the reset link for the real login button or misread what is shown for the minacoin build. I want every view on this screen referred to by a name that says what it is, consistent with the other account and setting screens. Behaviour must not change.

Today the fragment reaches its views through the view-binding properties `emailEditText`, `passwordEditText`, `submitButton` and `errorGroup`. The actual login button is a separate view. It starts disabled and calls `progressHelper.show()` before `viewModel.login(...)`. The view named `submitButton` is the underlined link that emits `LoginAction.RetryAction`, which is the move to reset. `errorGroup` is the container made visible for the privacy policy agreement. These names come from the layout IDs, so the confusion sits in the XML as much as in the Kotlin. The same kind of generic naming appears in the password setting, account setting, pincode and web-verify screens, and those move together.

I'm renaming the IDs in the layout so the generated binding exposes `editMail`, `editPassword`, `moveToReset` and `privacyPolicyArea`. Then I update every use: the error helpers in the companion object, the login call, the reset link setup, `showSoftInput`, the clearing and refocusing of the password after a failed check, and the `clearError()` calls in both validators. I could alias the views with local vals or wrapper properties instead, but that leaves the misleading IDs in the layout and in anything that looks views up by `R.id`. Renaming at the source keeps one name everywhere.

The risky part is lockstep. Every layout variant or include that carries these IDs needs the same rename, or the binding property may become nullable or disappear. Espresso tests or other `R.id` lookups probably need a look too. I'm leaving `emailLayout`, `passwordLayout`, `errorText` and `checkBox` as they are for now. A test should confirm that login still sends the field texts, that the reset link still emits `RetryAction`, and that a failed check empties and refocuses the password field.